The achievement descriptions show hard-coded numbers: trainer levels, Unicorn Ride scores, Unicorn Defender levels, kill and boss counts, sparkle balls, and Flappy scores and distance. The values that actually unlock each achievement live separately in Unlocker. Nothing keeps the two in sync, so tuning a threshold can leave players reading a goal that no longer matches what the game checks. The comments even say these numbers are only text. Each description should always state the same value the unlock check uses, so a threshold is changed in one place only.

Right now every achievement built in this class passes a literal number into its description string. The trainer tiers pass 4, 7, 10 and 15 to achievement_description_trainer_level. Unicorn Ride passes 10000, 25000, 50000 and 75000. The defender level tiers pass 5, 10, 50 and 100, and the blob-killer tiers pass 50, 250, 1000 and 10000. The boss master passes 250, the sparkle-ball master 2000, the Flappy tiers 25, 100 and 250, and the traveller 50000. The comments next to several of these say plainly that the numbers only fill the text and that nothing in this class compares against them. The real comparison happens in Unlocker, so each threshold exists twice and nothing ties the copies together.

That duplication is the whole problem. Someone who rebalances a threshold in Unlocker has no reason to open this file, and the description then quietly lies to the player. The fix is to make the description read the value from where the check reads it. Unlocker appears to already have a named threshold for each tier, such as TRAINER_LEVEL_BRONZE, UNICORN_RIDE_SILVER, UNICORN_DEFENDER_BLOB_KILLER_GOLD, UNICORN_DEFENDER_BLOB_BOSS_MASTER and FLAPPY_TRAVELLER. I can pass those straight into getString in place of each literal.

I considered moving the thresholds into this class and having Unlocker read them from here. However, Unlocker owns the comparison, and the descriptions are the consumer. Pointing the text at Unlocker keeps the dependency running the natural way and leaves Unlocker untouched. Building the whole description inside Unlocker would spread UI text into logic code, so I am not doing that either.

There are a few details to watch. The sparkle-ball constant in Unlocker is spelled UNICORN_DEFENDER_FIREBALL_MASTER, while the field in this class is UNICORN_DEFENDER_FIREBAL_MASTER. The existing comment about referencing the field exactly as written still applies to the field, not to the Unlocker name, so I have to use each spelling where it belongs. The format strings probably use integer placeholders, so I need to confirm that each Unlocker constant is an integer type the placeholder accepts. I also need to check that the constants are static finals that are initialized by the time these descriptions are built, since a non-constant static with a late initializer could yield 0. I should also confirm that Unlocker's current values match the literals I am replacing. If any differ, the visible text changes, which is correct but worth knowing.

The comments have to change too. The comments that say the numbers are only text become false once the values come from Unlocker. I will rewrite them to say the values come from Unlocker, which compares against them, so the text and the check move together. Comments about rewards, such as FLAPPY_TRAVELLER paying coins and gold with no pets, stay as they are, and so do the reward arguments themselves.

A test should build the achievements with a context and assert that each description contains the corresponding Unlocker threshold. It should cover at least one tier from every family, plus the boss master, the fireball master and the traveller. A second test could change nothing but compare formatted text against the Unlocker value, so that any future hard-coded number fails it immediately.